The BLE connection class takes a parameter named and documented as a "connection mode" in both connect and disconnect. The value is really a retry count that ends up in retriesLeft. The names and Javadoc should say it is a retry count, so callers and maintainers don't pass a mode value by mistake.

Today connect(int mode) and disconnect(int mode) both copy their argument straight into retriesLeft. The field's Javadoc also calls it 接続モード (connection mode). So the only place the value goes is a field whose name says it counts remaining retries. The documentation contradicts how the value is used, and a reader could reasonably pass some mode constant. I'll rename the parameter to retries in both methods. The @param text becomes リトライ回数, and the field comment becomes 残りリトライ回数.

I'm keeping this a pure rename with no behavioural change. Method signatures stay the same type, so callers still compile unchanged. The connectGatt call and the order of setState before close in disconnect are untouched. Callers in other files should still be checked. Any that pass a constant named as a mode probably deserve a rename too, so the intent reads the same at the call site. No new test is needed beyond confirming retriesLeft still equals the argument after each call.